NewsAndStockActionHandler fails to compile because its fallback branch casts to DetailState.Resource, a type nothing in the project declares, and binds it to CryptoCurrencyDetailsChartFragment. The dispatcher should build with only the kinds the project actually uses, and the search and stock-filter screen-view tracking for kind 3 should keep working.

The switch in NewsAndStockActionHandler's invoke has an explicit case 3. It casts its argument to SearchEvent and logs a screen view only for search events, including the "Stock Filter " name built from the filter. It then has a default branch that casts to DetailState.Resource and calls setResource on the chart fragment's binding. DetailState is declared nowhere, so that branch and its import keep the file from building. As far as I can tell, no caller constructs a kind other than the ones the switch already handles; CoinMarketFragment builds kind 2 and StockFilterListFragment builds kind 3, though that still needs a check.

I will drop the DetailState branch and its import, and let kind 3's body become the default. Then the switch stays exhaustive without a dead case. Rewriting DetailState as a new type would mean guessing what it is. I will keep the removed body in a separate file that stays out of the build. A test should confirm that kind 3 with a search event still logs its screen view, and that kinds 2 and 3 behave as before.